Whenever someone creates or edits an address, the saved record always has latitude and longitude "0", even when they picked a place from the location search. The backend therefore has no real position for any address, and anything that depends on where an address actually is cannot work. An address chosen from a location search result should be saved with that place's real coordinates.

Both request builders in CreateNewAddressActivity, the one that sends setId(mId) when editing and the one that creates a new address, pass the literal "0" to setLatitude and setLongitude. The coordinates are already available, though. When the result callback arrives with from == "定位地址", it casts the payload to SearchResultObject.SearchResultData, puts result.title into etAddressDetail and calls reGeocoder(result). The result's latLng is used only for reverse geocoding and then thrown away, so nothing ties the chosen place to what gets submitted.

I'll add two fields to the activity, mLatitude and mLongitude, defaulting to "0". I'll set them from result.latLng in that same branch and have both builders read them. Keeping the default at "0" means that if the user never picks a search result, the request is identical to what is sent today, so nothing regresses. Storing the values when the result comes in is simpler than carrying the result object around until submit. Two edge cases still need a look. On an edit, the fields start at "0", so saving without picking a new place probably overwrites coordinates the server already has, unless the edit flow loads them from the existing address. Also, if the user picks a place and then types over the detail field, the stored coordinates no longer match the text. A test should pick a search result, submit the form, and check that the request carries that result's latitude and longitude rather than "0", for both the add and the edit path.